The instant-account extension code no longer compiles against the current shared APIs. The product home status model, the Gson provider and the underwriting data class have all changed shape. This file needs to build again, with the home status chip and the qualification list behaving exactly as before.

Today getAccountStatusPayload builds ProductHomeStatus.Instant with a `label` argument. When onboarding is incomplete it passes the "no cash available" string in gray; otherwise it passes the sentence-cased statusLabel. That status type now apparently takes `status` instead, so both branches need the new argument name. Colors and text stay the same. In qualificationList, GsonProvider.getGson() should probably become the `gson` property. InstantUnderwritingData also seems to expose its qualifications through getQualifications() now rather than a property, so the call changes to match.

I'm renaming call sites rather than adding shims to the shared types, because the neighbouring helpers are already moving to the new names, like the miniAdvanceAvailable field and the trackSocial/trackToAlbert flags. The try/catch fallback stays: a malformed or null underWriting still gives an empty list. Tests should check that incomplete onboarding gives gray plus the no-cash string, and that bad JSON gives an empty list.